In LoginTest, the registration-failure tests each repeat the same five steps to drive the registration screen. They open RegistActivity, enter the phone number, enter "secret1" as the password twice, enter the verification code, and tap the register button. Only the phone number and the code differ between tests. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different, while behaving exactly as it does now.

Right now wrongCodeFailsRegistration and emptyAnswerFailsRegistration both build RegistActivity through Robolectric. Each types into edAccount, edPassWord, edPassWord2 and edVerificationCode, then clicks btnRegist. What comes next is the part that matters: waiting for the "注册失败" toast and asserting the activity is not finishing. That part is buried under the form-filling. The two tests differ only in the phone number ("13700003333" vs "13700004444") and the code ("000000" vs "123456"). emptyAnswerFailsRegistration also sets up TestSupport.watch() and an empty answer for "/register/register" first. That setup has to stay before the form is filled, so the helper must not absorb it.

I'll add a private static helper next to the existing activity-building helper. It takes the phone and the code, fills the form with the fixed "secret1" password in both fields, taps register, and returns the Activity so callers can still assert isFinishing. I'm keeping the password fixed rather than making it a parameter, because no current caller varies it and a wider signature would only add noise. I'm doing the same kind of extraction in MineTest's avatar-picking code for consistency. The helper must keep the exact order of type and click calls so the tests behave identically. No new assertions are needed. The existing toast and isFinishing checks still pin the behaviour, and both tests should still pass unchanged. Other tests in this class that fill the same form could probably use the helper too, but that needs a look.